When the transport SDK's start call succeeds but returns an empty or null shipping-note list, the success callback in UpLoadPointToJtb crashes while logging the first note's number. Logging must not crash the app in this case, and the remaining success handling should still run.

The onSuccess callback logs "start success" and then immediately reads shippingNoteInfoList.get(0).getShippingNoteNumber() for a debug log. If the SDK hands back null or an empty list, that log line throws, which is NullPointerException or IndexOutOfBoundsException. Everything after it in the callback is then skipped, even though the start call reported success. The log line is purely diagnostic, so it should not be able to break the flow.

I'm guarding only that expression inline. I check for null and size() != 0, and fall back to an empty string. I'm not returning early, because whatever follows in the callback probably should still run. The next log line, item.getOrderNo().substring(length - 20), would also throw if the order number is null or shorter than 20 characters. That still needs a look, but it is a separate issue. A test should call onSuccess with null and with an empty list and check that nothing is thrown.